Adapters build their row views through an unclear helper, com.facebook.e.e, rather than the standard Android way of inflating a layout. This ties basic list rendering to an unrelated library and hides what the code does. Row inflation should use the platform API directly.

In RecentlyViewedAdapter.onCreateViewHolder, any viewType other than 775269 creates its view by calling com.facebook.e.e(parent, R.layout.recently_viewed_products_grid_item, parent, false). Type 775269 goes to the superclass instead. The arguments look like a wrapped LayoutInflater call, but the name tells a reader nothing, and it makes view creation depend on a Facebook class. The same call appears in many sibling adapters, and ProductsListingAdapter already uses LayoutInflater.from(parent.getContext()) for its data-binding paths. So the clear fix is to call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and import android.view.LayoutInflater.

I keep attachToRoot false, because RecyclerView attaches rows itself. The 775269 branch and the ViewHolder stay as they are. The helper probably lives on in files I haven't changed yet, so I still need to search for remaining uses before dropping it. A test should check that a non-775269 viewType returns a RecentlyViewedViewHolder whose item view is not yet attached to the parent.